The publish task's local-post checks call an unclear helper, c33.e, to compare the visibility and media-source strings. Readers cannot tell from the name that this is a null-safe equality test. The same unclear helpers appear across several screens. These comparisons should use the standard Kotlin equality intrinsic, so the intent is obvious and behaviour stays the same.

In PostPublishTask, isLocal is currently set from c33.e(visibility, "local"). isLocalPhoto also needs the source to not match "text", and that test goes through c33.e too. From its use, c33.e is probably a null-safe two-object equality, but the name says nothing. Kotlin already has Intrinsics.areEqual for this, and it handles a null on either side. I plan to import kotlin.jvm.internal.Intrinsics and swap the calls one for one. I am not using String.equals, because visibility or mediaSource could be null and calling equals on them would throw.

This is meant to be a pure rename, so I want to be sure c33.e really is plain equality before I depend on that. The same swap applies to the chip, reminder, clip and tab comparisons elsewhere, and related helpers such as dq5.f map to SetsKt.plus. A test should pin down that a "local" PHOTO post whose source is not "text" counts as a local photo. It should also cover a "text" source, a non-local visibility, and a null visibility, and check none of these count as a local photo.